The request models in com.app.dream11.Model still depend on AppConfig2 from app.databinding, including SendOtpForRegisterRequest. The request constructors should take the app's AppConfig instead, so every request class uses one consistent config type and callers can pass the same object everywhere.

SendOtpForRegisterRequest imports app.databinding.AppConfig2. Its constructor takes an AppConfig2 and an IEventDataProvider and passes both straight to BaseCampaignRequest. The javadoc states that only the base fields are set there, and that email, password, mobileNumber and shortCode stay null until their setters run. The whole request hierarchy needs to move from AppConfig2 to AppConfig. That covers BaseDeviceRequest, CommonRequest, SendOtpRequest, JoinLeagueRequest, NewGoogleRequest and the rest. This class has to follow, or it stops matching its parent's constructor.

The fix here is only to change the import and the constructor's parameter type. The body stays a plain super call. BaseCampaignRequest presumably switches to AppConfig in the same sweep, and I still need to check that. I also need to check every caller that builds SendOtpForRegisterRequest, so each one passes an AppConfig. A compile of the module is the main test. A small test that builds the request with an AppConfig and sees the four fields still null would also pin the documented behaviour.